Looking up the open mail screen in MailAwardTask2 still goes through the old UI-manager and form-registry path. Other request handlers are moving to a single scene-switching entry point. This handler should match them, so that lookups of the active "email_form" use one consistent mechanism everywhere.

In both places where MailAwardTask2 refreshes the mail screen, the error path in onResponse and the success path after the reward is processed, it calls UiManager.get() and discards the result. It then asks FormRegistry.findActive("email_form") for the active dialog. Sibling tasks such as MailFetchTask, MailListTask, MailAllAwardTask, SelectionLevelTask and MopupTask are switching to SceneSwitcherAccess.getInstance() followed by SceneSwitcher.findActive(...). LvUpAwardRequest and ServerRequest are switching from SingletonHolder and Forms.find. This handler would be the odd one out if left alone. I keep the shape of the code: a bare accessor call whose result is unused, then the static lookup. That way the null check, the cast to MailScreen and the refresh logic stay exactly as they are.

Wrapping the old calls in a shim is another option, but it would keep two lookup paths alive. A direct switch is simpler. I still need to check that SceneSwitcher.findActive returns a DialogView, or something assignable to it, and that it returns null when no form is open, because the null guard depends on that. A test should show that each path still refreshes an open mail screen and does nothing when none is open.